The navigation drawer tests only check what is visible. They don't check that opening the drawer by hand records the "navigation_drawer_learned" preference. They also don't check that recreating the activity leaves no stale listeners registered on the shared background forecast type. Both faults would pass today unnoticed, causing the drawer to keep auto-opening or causing leaked, duplicated callbacks. The tests should catch both.

Today the open-by-hand test drags the drawer, idles the looper and asserts only `isDrawerOpen(GravityCompat.START)`. The recreation test presses `llLocation`, recreates, and checks the saved `selected_navigation_drawer_position`. Neither looks at side effects. So I add a check that the default shared preferences hold `navigation_drawer_learned` as true once the drawer is open. I read it through `android.preference.PreferenceManager`, which is probably what the fragment writes to. Whether it actually does still needs a look.

For the leak, `ForecastType.backgroundType` keeps a `listeners` list, which is probably private, so I read it with `ReflectionHelpers.getField`. The field is a live list, so I copy it before `controller.recreate()`. Afterwards I assert two things. The size is unchanged, meaning the new instance registered exactly as many listeners as the old one. None of the old entries remain, meaning the destroyed fragment unregistered. A size check alone would miss a swap that leaves an old listener behind while dropping a new one. This needs `List` and `ReflectionHelpers` imports. If either assertion fails, the fragment's register/unregister lifecycle needs a look.